When a resource is input with a stale etag, the caller is told the call succeeded. The resource-modified error is recorded, but it only reaches the response when the regression-run flag is set. Outside a regression run, the service response comes back as SUCCESS with no error in its responses. The collected error lists are also left uncleared for whatever runs next. Errors collected during a call should always appear in the service response, and a FAILURE return code should always mark the response as FAILURE. Callers rely on this to detect conflicting updates.

Today `main` reads SOA$FLAG from SOA.COMMON and does the error collection only when that flag is true. That work is reading SOA$ERR.CODE, .TYPE, .TEXT and .INFO, appending each entry as code, type, text and info subvalues to `<3>` of `_RESPONSE_DETAILS`, setting `<1>` to FAILURE when SOA$RETURN.CODE is FAILURE, and emptying the four lists. The routine then sets `<1>` to SUCCESS in every case unless it is already FAILURE. The header comment says the resource provider services set SOA$FLAG before this call in a regression run, so the collection is tied to that mode.

The stale-etag path probably records its error through the same SOA.COMMON lists, as AddServiceError does. I understand ResourceProviderService.inputResource adds EB-RESOURCE.MODIFIED there, though I want to confirm it goes into exactly these four fields and sets SOA$RETURN.CODE to FAILURE. When the flag is off, the error is silently dropped and `<1>` ends as SUCCESS. The lists are also never emptied on that path, so entries can pile up and surface in a later call that does have the flag set.

One fix the code suggests is to set SOA$FLAG in inputResource as well. I don't want that. The flag marks a regression run, and overloading it would change that meaning. Any other service that records errors this way would still need to remember to set it. The collection itself does not depend on anything the flag provides, so I drop the condition and run the collection, the FAILURE check and the emptying on every call. The final SUCCESS default stays as it is. I also rewrite the header comment so it no longer describes the flag as a precondition and names the stale-etag error as one source of these entries.

Edge cases behave as follows. With no collected errors, DCOUNT of an empty SOA$ERR.TYPE gives 0, so the loop adds nothing. If SOA$RETURN.CODE is not FAILURE, the response ends as SUCCESS as before. Responses already in `<3>` are kept, and new ones follow them after a value mark. When `<3>` is empty, the first entry goes in without a leading mark. The count comes from the type list alone, so an entry with an empty type would be missed. That is the same counting as before. This routine does not reset SOA$RETURN.CODE, and I leave that part unchanged.

Other code needs checking rather than editing. The comment says Error.setResponseDetails also takes these lists and empties them, and skips an override already present in them. I need to verify that no path now reports the same error twice, once through that routine and again here. I should also check whether any caller sets SOA$FLAG only for this routine, which would make that setting dead. Regression expectations recorded with the flag set should be unchanged, because the behaviour under the flag is identical.

A test should run a stale-etag input with SOA$FLAG unset. It should assert that `<1>` is FAILURE, that `<3>` contains the resource-modified entry with its code, type, text and info in subvalues 1 to 4, and that the four SOA$ERR lists are empty afterwards. A second test with no collected errors should give SUCCESS and leave `<3>` untouched. A third should seed `<3>` with an existing response and two collected errors, then check the order and the value-mark separation.